On the order detail screen, refreshing can crash when the response has no "data" object. Also, after a refresh that returns an order with no pictures, the picture list keeps showing the old images. A missing data object should show the placeholder, and a picture-less order should show an empty picture list.

In the refresh callback, the code calls json.optJSONObject("data") and immediately calls toString() on the result before passing it to app.gson.fromJson. optJSONObject returns null when the key is absent or is not an object. In that case this throws instead of leaving orderDetailBeans null, and the comment says a null result should switch to the placeholder. I'll read the data object into a local variable first. If it is null, I'll set orderDetailBeans to null and skip Gson, so the existing null branch takes over. Catching the exception would be a wider change than this needs.

Second, getUrl only runs when the url is non-empty and not the literal "(null)". When that check fails, nothing happens, so rv_pic keeps whatever adapter it had from an earlier load. I'll clear it in the else branch by setting the adapter to null. A test should cover a response without "data" and an order with a "(null)" url after one that had pictures.